In the Licenses screen, the flag that decides whether Connect or Disconnect is shown is called "connected". It is also meant to be true while a connection is still being set up. The name misleads anyone reading or calling it, so the flag should be named and documented for what it actually controls.

Today showState in LicensesFragment sets the state text and its colour. It then uses a boolean named connected to hide connectButton and show disconnectButton, or the reverse. The intended meaning is wider than the name: Disconnect should replace Connect both while connecting and once connected. Callers therefore probably pass true for a connecting state too. A reader who trusts the name could wrongly "fix" such a call to false, and the user would lose the way to cancel a pending connection. I will rename the parameter to active and add a short comment saying it covers connecting or connected. I keep the single boolean rather than passing a state enum, because the visibility logic really is binary and the callers already know which case they are in.

The behaviour stays exactly the same. The call sites still need a look to confirm each one passes true for both connecting and connected. A test, if added, should pin that Disconnect is visible and Connect is gone during a connecting state, not only after connecting.